The wireless connection path stores its settings in a general device-info object and reuses unrelated fields. The name field holds the primary video url, the address field holds the secondary url, and the version field holds the rc "host:port". In the same way, the second video surface is passed to the link through methods called onSurfaceChanged and onSurfaceUpdated, which read like updates to the first surface. Readers have to rely on comments to decode both. I want the config and the second-surface calls to say what they carry, with the existing behaviour kept the same.

Today `setWirelessConfig` lazily creates a `DeviceInfo2` and then overwrites three fields on it. `cameraIpAndPort` goes into `setVersion`, `url` goes into `setAddress`, and `platformName` goes into `setName`. `DoubleConnectionClient`'s constructor reads them back in the same overloaded way: name is the primary RTSP url, address is the secondary, and version is the rc address. On the surface side, `notifySecondSurfaceCreate` and the cached-surface replay both call `onSurfaceChanged` for the second surface, and `notifySecondSurfaceDestroy` calls `onSurfaceUpdated`. Nothing in those names says "second", so the meaning lives only in comments. That is the whole problem. The behaviour is fine, but the vocabulary misleads.

I'll introduce a small dedicated config class in `app.client` with primary, secondary and rc url properties, and have `ConnectionManager` hold one of those. The mapping has to stay exactly as it is: `cameraIpAndPort` goes to the rc url, `url` to the secondary, and `platformName` to the primary. The parameter names in `setWirelessConfig` don't line up with that (`platformName` is really the primary url), so I must copy the current assignments rather than guess from names. The comment about the camera address going through `setVersion` then becomes unnecessary. The note that the object is reused, and that a client is built from it only in `checkUsbConnectState` while none exists, still holds. I prefer a dedicated type over just better comments on `DeviceInfo2`, because the constructor signature itself then documents the fields.

For surfaces, I'll rename the two interface methods on `ConnectManager` to `onSecondSurfaceCreated` and `onSecondSurfaceDestroyed` and update the three call sites here. That covers the replay in the connect path, the create notification, and the destroy notification. Every implementer has to follow. `WiredClient` keeps them as empty overrides, and `DoubleConnectionClient` takes the new config type. Other implementations, likely including `AoaClient` and any tunnel or RTSP clients, still need a look. In `DoubleConnectionClient` the tcp-url check also moves from `OsdParser` to `UrlMatcher`, which I need to keep consistent there.

A test should verify that `setWirelessConfig` followed by connecting yields a client whose primary, secondary and rc urls match `platformName`, `url` and `cameraIpAndPort` respectively. It should also confirm that an empty url still skips its client. A second test should check that a second surface cached before connection is delivered through the create method once the client exists, and that destroy clears the cache.